The ranking pagination test in MessageTabTest is unreliable. It counts every "winnerList/queryWinnerList" request. The other ranking pages load on their own while the test runs, so the counts drift and the check on the last request's page can pick up another page's request. The test should follow only the province ranking page (type 0) so it passes consistently and still checks pagination.

The test opens the first ranking list and drags it until the "没有更多数据了" toast appears. It then records how many "winnerList/queryWinnerList" requests the mock server has seen. It checks that a further drag does not send a request, that pull-down and pull-up each add exactly one, and that the last request asked for page "2". The catch is that the other ranking pages share the same endpoint and load by themselves during the test. Their requests land in the same count, so "asked + 1" can be reached, or passed, by a request the province list never sent. server.last(...) can also return another page's request, which has a different page number.

The fix is to filter on the "type" parameter as well, since the first page (省) sends type "0". I'll add a small helper, provinceRequests(), next to the existing requests(endpoint), rather than widening requests() with a parameter filter, because this is the only place that needs it. server.last can't filter by parameter, so for the final page assertion I'll stream server.requests(), keep the type-0 ones on that endpoint, and reduce to the last one. The test should still prove three things: the refused drag sends no province request, refresh and load-more each send exactly one, and the final one asks for page "2".